The player screen should take over the whole display, without the status and navigation bars, the way the fullscreen screen does. Today that fullscreen behaviour only lives in a fragment that shows an empty frame. Also, leaving a fullscreen screen should give the bars back, so that the next screen shows them normally. Fullscreen behaviour should be reusable by real screens like the player.

Right now FullscreenFragment builds its own empty FrameLayout in onCreateView and attaches a SystemUiVisibilityListener to it. Its other lifecycle method adds FLAG_FULLSCREEN to the window and sets the immersive, hide-navigation visibility flags on the decor view. Nothing clears those flags when the fragment goes away, so the bars stay hidden after leaving it. Because it makes its own view, it can't host a real layout. PlayerFragment extends plain Fragment with R.layout.fragment_player, so it never hides the bars.

I'll give FullscreenFragment a constructor that takes the content layout id and passes it to Fragment, the same way PlayerFragment already passes its layout. Then I drop onCreateView and attach the listener in onViewCreated instead. This is better than having each screen build its own view and copy the listener code. Subclasses must call super.onViewCreated, or the listener is never attached. So PlayerFragment needs that call, and it should extend FullscreenFragment. In onPause I'll call SystemUiHelper.onExitFullscreen before super so the bars come back on the way out. The no-argument constructor goes away, so the existing test should build a PlayerFragment instead. The test should still show that clearing the fullscreen bit takes the window out of fullscreen.